The tarot menu binding exposes its views under names like firstCard, firstPrimaryText and headerImage. The code that uses the binding probably refers to them by different names: cards and texts counted in layout order, plus a single main image. Because the two sets of names do not match, that code cannot find the fields it expects. The menu binding should expose each view under the name callers use, without changing which view ends up in which field. The card binding needs the same fix for its header views.

TarotMenuBaseBinding is an abstract ViewDataBinding that holds 26 public final view fields. Three are CardView, one is an ImageView and the other 22 are TextView. The constructor calls super with a null binding component and zero observed local fields. It then assigns each argument to the field with the same name: firstCard, firstPrimaryText, firstSecondaryText and so on through headerImage, headerPrimaryText and headerSecondaryText, then up to tenthSecondaryText. As the class comment says, the arguments are matched by position, so the argument order decides which view lands in which field.

The problem is the naming. The code that reads these fields probably expects a different scheme. The cards are called cardFirst, cardSecond and cardThird in the order they appear. The image is imageMain. The TextViews are numbered one after another from textFirst to textTwentySecond. That numbering ignores the primary/secondary pairing and the "header" grouping. The header texts fall in at fifteenth and sixteenth because that is their place in the sequence. The related bindings share this mismatch. TarotCardBaseBinding calls its header views imageCard, textNote and textDescription. ChannelListBase calls its icon signImage. ChipsBinding reads an mItem field and ArticleInfo properties such as keyword1 and name.

I will rename only the fields and keep the constructor parameter names and their order. Subclasses pass views by position, so leaving the signature alone means every existing super(...) call still compiles and still delivers the same view to the same slot. I could rename the parameters as well, but that would not help anyone and would make it harder to confirm that the mapping is unchanged. I could also keep the old fields and add the new names as aliases or accessors. I reject that because it doubles the public surface and leaves two names for one view.

The part most likely to go wrong is the count. The cards break up the text sequence, so textEighth is the last text before cardSecond and textNinth is the first one after it. headerImage sits between textFourteenth and textFifteenth. cardThird comes after textEighteenth, and textTwentySecond receives tenthSecondaryText. A single off-by-one error would silently swap two TextViews. Since they share a type, the compiler would not catch it. The field types must also stay paired correctly: the three cards are CardView and the image is ImageView.

Every reference to the old field names has to change with the rename. That probably includes subclass constructors that call setTag(null) on fields, binding logic that pushes text through BindingAdapters, and any fragment or adapter that reads binding.firstCard or similar names. I still need to search the project for these, because any leftover use is a compile error. In TarotCardBaseBinding the same approach applies: the three header fields are renamed while the headerImage, headerPrimaryText and headerSecondaryText parameters keep their names and positions.

A test should build a concrete subclass, or call the constructor directly, with 26 distinct views. It should then check that each new field holds the view passed at the matching position. The checks at the boundaries matter most: cardFirst is the first argument, textEighth is fourthSecondaryText, cardSecond is fifthCard, imageMain is headerImage, textFifteenth is headerPrimaryText and textTwentySecond is tenthSecondaryText. A simpler check is that the project compiles with no remaining uses of the old names.